When a purchase requisition line is copied from the incoming z1scfPr record, the quantity and the tax-included unit price lose their fractional part. " 12.500 " is stored as 12, and a price like 19.99 becomes 19. Lines with fractional quantities or prices end up with wrong amounts. Both values should keep the exact decimal value they were sent with.

Right now both Menge and Preis are trimmed and then passed through replaceAll("\\.[0-9]*", "") before new BigDecimal is called. That strips the decimal point and every digit after it, which truncates the value. It does not round it. The comment above quantity even records this as the intended behaviour ("12.500" becomes 12). The fix is to drop the regex and hand the trimmed string straight to BigDecimal, which parses decimals natively. I'll keep the trim and the null check as they are. Rounding or setScale here would invent a precision policy nobody asked for, so I'm not adding either. The value keeps the scale it arrived with, and 12.500 stays 12.500.

Edge cases: a value that is only whitespace, or some other non-numeric text, still throws NumberFormatException uncaught, as before. A leading ".5" now parses as 0.5 instead of failing. I also need to update the comment. Anything downstream that compares these values with equals, or assumes scale 0, probably needs a look. Tests should pin " 12.500 " to 12.500, a fractional price to its exact value, and null staying null.